On the profile screen, if the user denies the image permissions and checks "don't ask again", the app keeps re-requesting them, and the user can get stuck in a denial loop. The app should only re-prompt when asking again can actually succeed.

Right now `onPermissionsDenied` calls the superclass, then calls `requestImagePermission()` again whenever `requestCode == 9`, so every denial triggers a new request. Once some of those permissions are permanently denied, the system probably rejects the request at once without showing a dialog. That sends another denial back to this callback, and the cycle repeats. I want the re-prompt to happen only when none of the denied permissions is permanently denied. `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` answers exactly that question, so I'll add it to the condition and import EasyPermissions.

Handling the permanent case (for example, sending the user to app settings) could go here, but the superclass's `onPermissionsDenied` may already do something like that, and I still need to check what it does. For now I only stop the loop. A test should check two things: a normal denial with request code 9 still re-requests, and a permanent denial of any one of the permissions does not. Other request codes stay unaffected.